The static on ScheduleVideoConsultationFragment that holds the repair order picked from history is named `repairOrderHistory`, which reads like a whole list. The name should make clear that it is the single selected order. Every place that reads or writes it, including the thank-you screen's schedule-appointment click handler, must keep working after the rename.

When cityLoaded is true, the thank-you click listener reads repmRoNo and repmDlrNo off ScheduleVideoConsultationFragment.repairOrderHistory with `?.` followed by `!!`. It then builds ActionThankYouScheduleAppointmentToRepairOrder from the two numbers and resets the calendar. DispatchingClickListener writes that static from the loaded history value vo right before it sets cityLoaded to true. So the static is one chosen order, not a history collection. The new name, selectedRepairOrder, says what it holds. I'm renaming the field instead of adding a wrapper or alias so there is only one name to keep in sync.

The behaviour stays the same. It still throws NullPointerException if the order or either number is null, as the existing comment says, and I'm not changing that here. The field declaration in ScheduleVideoConsultationFragment has to be renamed too. I still need to search the rest of the project for other readers of the old name. The compiler will catch any I miss. A test should check that after the history branch sets the selected order, clicking navigates with that order's RO and dealer numbers.